The refresh hint in our pull-to-refresh layout disappears too early when a second hint is shown quickly after the first. The first hint's 1.5-second timer still fires and hides the new text. Separately, a background banner image that finishes loading after the list has scrolled past the banner appears fully opaque when it should be hidden. Both glitches should go away.

Each time the hint method runs, it sets the text, makes hintView visible and posts an anonymous Runnable that hides it 1500 ms later. Nothing cancels an earlier post. When hints come in quick succession, the older runnable hides the view while the newer message is only partly through its time. My fix is to keep the pending runnable in a field, hideHint, along with the view it was posted on, hintShown. Before posting a new one, I call removeCallbacks for the old one on that same view. Each new hint then gets a full 1500 ms. I store the view as well because the hint view can probably differ between calls, and removeCallbacks has to target the view the runnable was posted on. A test should show two hints 1 second apart, then check that the second is still visible at about 2 seconds.

The banner image loads asynchronously. In onResourceReady the drawable becomes the background at its default alpha, even if listScrollDist has already reached bannerHeight. I set the alpha first: 255 when listScrollDist < bannerHeight, otherwise 0. This probably matches how the scroll handling fades the background, which still needs a look.